Tapping and long-pressing entries in the favorite tracks list no longer fit the rest of that screen. The list fragment and its adapter now use the BaseQuickAdapter library and the standard AndroidX navigation and dialog classes. The fragment also keeps the chosen row in `selectedIndex`. The click handler still expects the old item-adapter listener types, an old position field and an old dialog builder.

The behaviour should stay the same:
- A tap on a track opens its playback screen and remembers the row.
- A long press asks whether to remove the track from favorites.

Today `FavoriteTrackClickHandler` implements the project's own `OnItemClickListener` and `OnItemLongClickListener`, which take a `BaseItemAdapter`.

On a tap, it reads the row from the adapter's `items` field. If the entry isn't null, it does three things:
- It puts the track id under "FAVORITE_TRACK_ID" in a bundle.
- It navigates through a helper whose name, `a.a_2.s(...).c(...)`, is unclear, using the play-back action.
- It then writes the position into `clickedPosition`.

On a long press, it builds an `AlertDialogBuilder` with the hint title and the cancel-favorites message, and wires the yes button to `OfflineMapDialogListener(fragment, position, 1)`.

The fragment has moved on. Its adapter is now a lazily created `FavoriteTrackAdapter`, its position field is `selectedIndex`, and it navigates with AndroidX. The handler's signatures and field references don't line up with that any more.

I'll switch the handler to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`. That means implementing `onClick` and `onLongClick` and reading rows through `getItems()`.

I could wrap the new adapter in adapters to the old listener interfaces. That would keep two listener systems alive for one screen, so I'd rather match what the fragment already uses. For the same reason, the unclear navigation helper gives way to `NavHostFragment.findNavController(fragment).navigate(...)`, with the same action id and bundle. The dialog becomes `AlertDialog.Builder`, keeping the same strings and positive-button listener.

The library's long-click callback returns a boolean. I'll return true so the press is consumed. That also covers the branch where the fragment has no context: no dialog appears, but the event is still treated as handled.

The null-entry guard stays, so a null row neither navigates nor touches the position. The position is still recorded only after navigation is requested. The "FAVORITE_TRACK_ID" key has to match what the playback fragment reads, so it stays unchanged.

Several things still need a look:
- That `FavoriteTrackAdapter` really extends `BaseQuickAdapter`.
- That the fragment registers this handler through the library's click setters.
- That `OfflineMapDialogListener` still compiles against `selectedIndex` and the fragment's new API.

A test should check that a tap on a non-null entry navigates to the play-back action with the right id and sets `selectedIndex` to the position. A tap on a null entry should leave `selectedIndex` at its initial -1. A long press should show the dialog with the expected title and message when a context exists, and return true in both the context and no-context cases.